In the device-event handler of HomeManager, the event payload sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the domain-change check reads clearly. This matches the same naming cleanup being done in other classes, and behaviour must stay exactly the same.

The handler reads `deviceEvent.action` into `type` and `deviceEvent.data` into a local called `obj`. It then forwards only a "domain_Changed" event whose payload is a String. That String is cast into `appRouterSelectEntity`, and if it is empty the handler logs a warning and returns. The name `obj` hides that this value is the event's payload. I'm renaming it `eventData` because that ties it to `deviceEvent.data`. A name tied to the domain string would be wrong here, since the value is still untyped before the instanceof check.

This is a pure rename. The instanceof test, the cast, the empty check and the log calls keep their logic. I need to replace every use of the local inside this method and make sure no other local in scope is already called `eventData`. No new test is needed. Existing tests for domain-change dispatch, including the non-String and empty-String cases, should still pass unchanged.